The shared dispatch lambdas that build time formats, walk the navigation graph, format key/value pairs and create screen transitions still expect older in-house types. These are our own format builder, the old destination and graph classes and our own pair class. The rest of the app now hands these lambdas kotlinx.datetime format builders, the current route destination and graph types, and standard Kotlin pairs. The mismatch probably makes them fail with cast errors at runtime. I want each lambda to keep its behaviour while working on the types callers now pass in. That covers the optional seconds and fraction in times, finding a graph's start destination, "key=value" output, and the 700 ms enter and exit transitions.

DispatchFunction3 is a single UnaryFunction that switches on an index and casts its argument p0 to whatever each case expects. Cases 1 and 2 build the tail of a time format. Case 1 appends a colon, then a zero-padded seconds field, then an optional segment that dispatches back into case 2. Case 2 appends a dot and a fraction field. Both reach the format through FormatBuilder, FormatBuilders.appendChar and a cast to BaseFormatBuilder with FieldFormat wrappers. Cases 12 through 18 work on Destination, DestinationGraph and NodeIndex. Case 15 reads fields off KeyValuePair. Cases 20 and 21 build transitions from AnimationSpecs.tweenSpec(700, 6, null).

The trouble is that every case that reads p0 hard-casts it. Once callers pass kotlinx.datetime's DateTimeFormatBuilder, kotlin.Pair, or the current destination types, those casts probably throw. The fix is to retarget each case at the types it now receives and keep its logic unchanged. It is tempting to keep the old builder path and adapt the new builder into it, but that leaves two format systems alive. Using the library's own API is simpler. That means chars(":"), second(Padding.ZERO) on the WithTime view, and DateTimeFormatBuilderKt.optional with an empty "" alternative. For the fraction I use secondFraction(1, 9), so at least one and at most nine digits are accepted after the dot. That is the library's full nanosecond range, and I need to confirm it matches what the old FractionField allowed.

For navigation, the logic stays the same with new names. Cases 12 and 13 return the parent only when it is non-null and its graph state's startId equals the destination's core id. Otherwise they return the running result. Case 14 returns the core id. Case 17 returns the parent. Case 18 checks whether the last destination is a NavGraph. If so, it looks up the start node through the graph state's findById. If not, it leaves result untouched. The null-parent branch and the non-graph branch are the edge cases that must still fall through to result.

Case 15 only changes how the pair is read. It uses getFirst and getSecond on kotlin.Pair instead of public fields. String concatenation still renders a null key or value as "null", as it does today.

Cases 20 and 21 keep the 700 duration and the trailing 2 argument to TransitionSpecs.enter and exit. They build the spec directly instead of relying on tweenSpec's default mask, which was 6 here and whose meaning is unclear. The spec gets a 0 and CubicBezierEasing.FAST_OUT_SLOW_IN. I take the 0 to be the delay, and I believe those were the defaults the mask selected. This needs a check against whatever tweenSpec filled in. I also need to check that TransitionSpecs.enter and exit accept this spec type. Beyond that, the callers that create DispatchFunction3 with these indices need a look, to make sure they really pass the new types. Any helper or property-reference objects the other cases rely on should be reviewed too.

Tests should pin down several things. A time format built with case 1 should parse and print "hh:mm", "hh:mm:ss" and "hh:mm:ss.f" up to nine fraction digits, and it should zero-pad seconds. The start-destination cases should return the parent only when the ids match and fall back otherwise, including when there is no parent. Case 18 should return a graph's start node and ignore plain destinations. Pair formatting should produce "key=value". The transitions should keep a 700 duration.